The TTS error callback in TTSSolution names its error-code parameter "arg0", so both the code and the debug log line are hard to read. Nearby classes have similar misspellings. Give the code readable names without changing behaviour, so the codebase is easier to maintain.

TTSSolution.onError(int arg0) logs "onError arg0=" and maps the code to a message for ttsListener.onTtsState. Code 4 maps to "状态出错", code 5 to "tts资源不存在", and anything else to "ERROR". The name arg0 says nothing about what the value is, and the log line inherits it. I'll rename the parameter to error and update the log text to match. The comparisons against 4 and 5, the messages, and the null check on ttsListener stay exactly as they are. Since this is a parameter rename inside an override, callers and the listener interface are unaffected.

While I'm at it, I'm fixing sibling misspellings: icCopyRes becomes isCopyRes in the TtsSession constructor, ServerHanlderThread becomes ServerHandlerThread, and readSzie becomes readSize. All of these are private or parameter names, so no public API moves. A check only needs to confirm that codes 4, 5 and others still produce the same state messages and that everything compiles. The log text changes, so it's probably worth checking whether anything greps logs for "arg0=".